The Thrift struct classes cast the result of the SCHEMES lookup to SchemeFactory in every read and write method. The map's type should already carry that, so the casts are redundant noise that hides intent and clutters generated-style code. Remove them consistently across all these classes without changing serialization behaviour.

In MigratePrimaryResponse, read and write look up a factory in SCHEMES by protocol.getScheme(), cast the result to SchemeFactory, call getScheme(), and delegate to its read or write with this. The same pattern appears in NoopArgs, AvatarProfile, EncryptedPassword, GetUserProfileResult and many other classes. The cast only makes sense if SCHEMES were declared with a raw or Object value type. Dropping it requires the map's value type to be SchemeFactory (or a subtype), so I need to check the declaration in each touched class and give it generic parameters where it is raw. Otherwise the code will not compile.

The fix is purely syntactic. The lookup and the delegation stay exactly the same, so the tuple and standard schemes are chosen as before. A scheme key with no registered entry still gives null. That still ends in a NullPointerException at getScheme(), with or without the cast. Compilation across every struct is the main check. A round-trip serialize/deserialize test per protocol should still produce equal objects.